The method isGroupSeriesTooltipSupported on the graph answers the opposite of what its name says. It returns true when tooltips are not supported. I want it to return true only when the edge has data and layers whose labels can appear in tooltips. Callers then read correctly, and the behaviour of the existing menu stays the same.

Today Graph.isGroupSeriesTooltipSupported returns true when the edge has nothing to label. That covers a null DataAccess, no layers on the edge, an edge extent below one, and an EdgeOutOfRangeException. The UIGraph javadoc documents this inverted meaning. PlotArea reads the result as "disable": when the method returns true it disables the item or the group box. So the code works, but the name says the opposite of what it returns. Any new caller would probably get it wrong.

I keep the method name and flip its meaning rather than renaming it to something negative. The true case becomes layer count above zero and edge extent above zero. The null and exception paths now return false. I fix both javadocs and negate both checks in PlotArea, so the enabled and disabled states of the boxes do not change. I also need to check for other implementers or callers of UIGraph. A test should cover four cases: data with layers returns true; an edge with zero layers, an edge with zero extent, and a missing DataAccess each return false.